A redundant cast remains in the code that copies selection state in EditAlbumActivity: the element from creationAlbumsFragment.getFolderList() is cast to ImageFolder before getMaterialBeans() is called. The cast and its now-unused import should go. This is part of a cleanup of unnecessary casts across the codebase, with no change in behaviour.

When getCurrentSelectPos() equals 2, EditAlbumActivity takes the folder at getCurrentShowFolderPos() from creationAlbumsFragment.getFolderList(). It casts that element to ImageFolder, reads its MaterialBean list, and copies states by index against AlbumUtils.getAlbums(). If getFolderList() is already typed to hold ImageFolder elements, the cast does nothing, and the ImageFolder import exists only to support it. I still need to confirm the declared return type of getFolderList(). Removing the cast is only correct if the type is ImageFolder or a subtype, otherwise the code stops compiling. I won't touch the index-based copy loop or its ordering assumption, because those are outside this cleanup.

The same cleanup runs in other files: redundant casts to float, long and int, and a redundant Kotlin "as ClipInfo". Each of those should likewise depend on the declared types already matching. No new test is needed. A clean compile plus the existing behaviour of the selection-copy path when getCurrentSelectPos() is 2 is what has to stay the same.